When a component is switched to shared mode and no matching sharing component exists yet, creating a new one can fail. The switch still runs with a null target. It should stop cleanly, closing out the progress monitor, instead of continuing with nothing to share into.

At the moment the method saves the switching component's state into a "PEObject" element and reports monitor.worked(1) before it ever checks whether a target exists. Only then, if targetSharingComponent is null, does it call createNewSharingComponent with the component's type. If that call returns null, nothing checks it. The null is copied into targetFinal, and the later work runs against it, which is probably where it breaks.

I'll move the flag capture and the creation step ahead of saving the state, and add a null check right after creation that calls monitor.done() and returns. That way a failed creation exits before any state is saved or progress is reported. The createNewListItemEntry flag must still be read before targetSharingComponent is reassigned, so it keeps its meaning: a newly created component gets no list entry here. A test should make creation return null and check that monitor.done() is called and that nothing further happens.